The download code is hard to follow because several names say the wrong thing. In the download thread, the variable holding the request URL is called as if it held an error message. The running byte counter is named like a configuration total. The shared download counter in DownloadManager is called runningCount, but it really counts free download slots: it starts full and goes up when a download ends. The setters for total and downloaded bytes also call their value "status". I want these names to match what the values hold, with no change in behavior, so the slot logic can be read and trusted.

In the download thread, causeMsg takes conn.getURL().toString() after the response code is read. It is only used to work out a file name from the URL when Content-Disposition has no "filename=". It never holds a cause or a message. configTotal adds up readCount on each pass of the read loop and goes to DownloadManager.setDownloadedBytes, so it is the number of bytes downloaded so far. Both are local, and renaming them to requestUrl and downloadedBytes changes nothing outside the method.

The shared counter is the misleading one. DownloadManager.runningCount starts at 3, the same as maxRunning, and its comment says it goes up by one when a download ends, up to 3. DownloadMarketService starts a thread only while runningCount > 0 and lowers it just before the start. It treats runningCount == maxRunning with an empty task list as the sign to close. The thread raises it on cancel, on finish, in the outer catch, and in the catch of the redirect path, each time guarded by runningCount < maxRunning. So the value is the number of free slots, and freeSlots says exactly that.

I could instead flip its meaning into a real running count: start at zero, add one when a thread starts, and compare against maxRunning. That is the more usual model. But it changes every comparison in the service and the thread, and a missed one would break the concurrency limit or the close check. A rename keeps every comparison and bound as it is, so behavior cannot shift. In DownloadManager I also rename the "status" parameter of setTotalBytes and setDownloadedBytes to totalBytes and downloadedBytes, because only the name is wrong.

Because runningCount is a public static field, every use has to move with it. That means the four increment sites in the thread, the start check, the decrement and the close check in DownloadMarketService, and the reset in the setUp of UpdateCheckTest, which sets it back to maxRunning. I still need a project-wide search for other readers of the old name, since anything I miss will fail to compile. A few unrelated, misleading local and parameter names elsewhere, such as in PoiSearchHelper, DeviceInfo, ChannelUtils and LocationPoint, get the same rename-only treatment. In LocationPoint.fromParts the accuracy string still feeds setHeight and the height string feeds setAccuracy. I rename the parameters but do not reorder that mapping in this change.

Since the change is meant to be behavior-neutral, the existing tests should pass as they are, apart from the field rename. A useful test would pin the slot accounting. After a download finishes, is cancelled, or fails, freeSlots returns to maxRunning. It never goes above maxRunning, even when several paths try to raise it. With maxRunning tasks running, it sits at zero, so the service starts no more threads.